When a widget is set to pinned mode and I tap its quote while the app is already open on some other quote, the app comes to the front but keeps showing the old quote instead of the one on the widget. Tapping the widget should always open the app on exactly the quote it displays, whether or not the app is already running. The widget tests should also catch regressions in the quote's text size, since today they only compare the size against the same resource the layout reads.

The widget provider builds its click intent for QuotesActivity with the quote URI as data but no action. On a fresh launch that is enough, because the activity reads its starting intent. When the activity is already running, though, the intent arrives through onNewIntent, and the activity probably only switches quotes for an ACTION_VIEW intent with a quote URI. An intent with no action is ignored, so the old quote stays. The smallest fix is to set Intent.ACTION_VIEW on the intent in MyAppWidgetProvider. That makes the widget tap look like any other "view this quote" request, and I do not need a widget-only path in the activity. I still need to check that the fresh-launch path treats a VIEW intent the same way it treated the action-less one.

The pinned-mode test, pinnedModeShowsTheStoredQuoteWithoutAlarm, should cover the real case. It first opens the activity through StartTest.launch on a different quote (URI suffix "12"), then pins quote index 2 and places the widget. It clicks widget_text and passes the next started activity to the existing controller's newIntent. It then waits until the shown quote starts with "The roots of". It should still assert that no alarm is scheduled in pinned mode. Because the test uses newIntent on the live controller instead of building a fresh activity, it exercises the already-open path that is actually broken.

The text-size assertions compare quote.getTextSize() against getDimension of widget_textsize_medium and widget_textsize_large. Those checks are circular: if someone edits the dimension, the test follows along. I would rather pin concrete pixel values. placedWidgetShowsAQuoteThatOpensTheApp gets an xhdpi qualifier so the expected 28 px is fixed. The pink-background test expects 18 px under whatever density it runs at.

Elsewhere, StartTest gains a check that the scrollview has a non-zero height once the activity shows a quote. A helper in QuotesActivityTest also needs adjusting so that its setup waits on the right condition when no ad banner is present. Both keep the shared launch helpers honest now that the widget test relies on them.